The provider URI constants live in a class named ProviderUris2. Every screen, processor, test and the content provider reach them under that awkward numbered name. The constants class should be called simply ProviderUris everywhere, so call sites read cleanly and nothing points at a stale "2" variant.

The signature list screen, ActCampusSignatureList, builds its CursorLoader from ProviderUris2.SIGNATURE_URI. It filters on _owner_id for the current userId and sorts by _create_time DESC. The same class is imported across the codebase. The gift list and praise list screens, SignatureProcessor's notifyDataChanged, ResultSelectControl's observer and queries, LoochaContentProvider's authority field and its javadoc, and ProcessorJobsTest all use it. Renaming the class is the whole task. The URI values, selections and sort orders stay exactly as they are. Only the class name at each reference changes.

I rename the constants class itself and update every import and qualified reference together. A leftover ProviderUris2 reference should fail to compile, so the compiler finds any I miss. I also still need to check for textual mentions in comments, like the one in the provider's doc. I won't keep a deprecated alias, since it would preserve the old name. The existing ProcessorJobsTest queries against the renamed URIs should keep passing unchanged.